The lazy-list item lambdas still refer to the lazy item scope by an unclear placeholder type name, `androidx.compose.foundation.lazy.a_2`. This makes the item-rendering code hard to read and inconsistent with the rest of the codebase. Every reference should use the real `LazyItemScope` type name.

Today, `ComposeActionLambda` stores a lazy item scope in `second` for case 5. The five-argument-plus-scope constructor types that scope as `androidx.compose.foundation.lazy.a_2`, and the `invoke` branch for case 5 casts `second` back to the same name. Nothing about the behaviour is wrong. The name simply says nothing, and it hides that this is the `LazyItemScope` the entry's content is composed in. The same placeholder appears in `ComposableLambdaWrapper` for its `itemScope` in case 3. Related coroutine classes also still use unclear names for `Continuation` and `CoroutineSingletons`. All of these should move to the real names together so the references agree across files.

I only change the type in the constructor signature and in the cast, and I keep the field layout and the `kind` dispatch as they are. Any caller that passes a scope must already hold a `LazyItemScope`, and callers probably need a look to confirm their declared types match. A compile of the project, plus any existing UI test that renders list entries, is enough to pin down that nothing shifts at runtime.